The counter fields in AnimationGame have names that hide their purpose. count1 and count2 track how long the invisibility and speed power-ups have run, and nextLevel and youWon are tick limits that read like flags. youWon is especially confusing because it shares a name with GC.youWon. Readers have to trace every use to see what each field means. They should be renamed to describe their roles, with no change in how the game behaves.

The class is a TimerTask that moves GameCanvas through its states on each tick. The shared count drives the ready, game-over, level-cleared and you-won phases. It is compared against readyTime and gameOverTime, and also against nextLevel and youWon, which both get 20 in the constructor. Two more counters, count1 and count2, run the power-ups. count1 counts to 150 and then clears GC.boolInvisible, and count2 counts to 300 and then clears GC.boolSpeed. The existing comment describes that split, but the field names say nothing of it. The `count == youWon` check looks like it is testing a boolean, and it sits right next to the GC.youWon flag.

I'm going with a plain rename and no restructuring. count1 and count2 become invisibleCount and speedCount. nextLevel and youWon get a Time suffix so they match readyTime and gameOverTime. Pulling the 150 and 300 literals into constants would also be reasonable, but I'm leaving those values as they are so this stays a pure rename. Every comparison, reset and initial value stays the same, so behaviour cannot change. These fields are package-private, so before renaming I still need to search for any other class that reads them. Since behaviour is unchanged, a test only needs to confirm that invisibility ends after 150 ticks and speed after 300, and that the level-cleared and you-won phases still finish after 20.